Across the Vaadin UI classes, many imports are no longer used. Examples are ValueProvider, Setter, SerializablePredicate, StyleGenerator, Validator, SelectionListener, LayoutEvents and java.util.Date. They add noise and raise IDE and compiler warnings, so the files should import only what they actually use.

This file, which probably sits near the domain type validation code going by its static import, imports com.vaadin.data.Validator, ValueProvider, LayoutEvents, SelectionListener, SerializablePredicate, Setter, StyleGenerator and java.util.Date. The code most likely no longer refers to any of them. They look like leftovers from lambdas that were once typed explicitly, or from an IDE that pulled in functional-interface types. Other UI classes carry the same kind of clutter, so I'm cleaning them all up in one pass rather than file by file.

I only delete import lines and leave the declarations alone. Before deleting each one I still need to check the body for a real use, including ones that are easy to miss: a Javadoc link, a cast, or a nested-type reference like ShortcutAction.KeyCode. A wrongly removed import would break the build. Nothing at runtime changes. The real check is that the module still compiles cleanly and that the existing UI tests still pass.